The frequency setting screen crashes during binding when there is no view model yet, or when its weekly interval LiveData holds no value. The month count text should instead render as if the interval were zero, so the screen never crashes on missing data.

Inside the dirty-flag block for the weekly interval, `FrequencySettingBinding` reads `viewModel?.weeklyInterval?.value` as a nullable Int and passes it with `!!` into `getQuantityString` for `R.plurals.month_count`. The expression chain is null-safe up to that point, so a null view model, or a LiveData that has not been set yet, reaches the assertion and throws a NullPointerException. Binding code often runs before the view model is attached, so this can plausibly happen on first layout.

The rest of the generated binding already handles nullable values with `ViewDataBinding.safeUnbox`, which turns null into 0. I'll use that here instead of a custom elvis default, to stay consistent, and pass the plain Int on to the existing `getQuantityString` calls and to `viewModelWeeklyIntervalGetValue`. A test should bind with a null view model and with an unset interval, and check that the text shows the zero plural form without crashing.